The real-time tracking start path in LocationUseCase logs through a helper in a `debug` package whose name says nothing about where it belongs or what it does. That log line should go through the app's service-layer logging utility instead, so logging is consistent and easy to trace. The log output must stay the same.

Today, startRealTimeTracking logs the registered `uiLocationListener` and the current `uiRequest` under the tag "RL". It builds a StringBuilder holding the prefix, the listener and a separator, then hands it, the request and the tag to `DebugLog.log`. That helper is the only reason this file imports `debug.DebugLog`. The neighbouring code is being cleaned up in the same spirit: unclear types like `Z_2` and `y_2` are giving way to `Job` and a plain StringBuilder.

I'll point the call at `LogUtil.appendAndLog` in `com.milalia.eptt.android.service` and swap the import. The arguments and their order stay the same. This is a one-for-one swap rather than rewriting the message by hand, so the call site stays small. I still need to check two things. First, that `appendAndLog` accepts (StringBuilder, Object, String). Second, that it appends the object and logs under the given tag, and probably copes with a null `uiRequest`. A test should pin down that the output is still "startRealTimeTracking: <listener>, <request>" under "RL".